The upload builder no longer fits the rest of the SDK. It imports Gson from an unclear package, pulls the device-config client from an old API package, and reads the data directory through the old resource helper that the other classes are moving off. It also stores the result of building the cached device info in a variable typed as the client class, not the config model. The file should build again and use the standard Gson, the relocated API client and the shared resource helper. The cached device configuration must still be saved, found and applied as it is today.

Today UploadBuilder asks DeviceConfigClient.requestDeviceInfo() for a DeviceInfoBuilderModel. When the answer is non-null, it serialises it with Gson into ".configv2" under KamcordResources.getDataDirectory(). hasCachedConfig checks that the same file exists, and the reader method streams it back through a BufferedReader. The configure path then calls dim.build() and passes the result to DeviceSettings.apply. That result is declared as DeviceConfigClient, which is the API caller and not a model. With DeviceConfigModel now available in the sdk model package, the declaration should be DeviceConfigModel. I still need to confirm that DeviceInfoBuilderModel.build() and DeviceSettings.apply use that type.

The other classes being touched (NorratiaAccount, LineShare, ReplayVideoFragment) move to sdk.shared.res.util.ResourceLookup, and NorratiaAccount and ReplayVideoFragment also move to com.google.gson.Gson. The API clients move under server.client.api. I'll do the same here and not keep a local shim to the old helper, so there is one resource entry point. ResourceLookup should expose getDataDirectory. Its getter list is long and I haven't read all of it, so I'll check that before relying on it. The Gson import with the unclear package name goes away in favour of com.google.gson.Gson.

The file name ".configv2" and the data-directory base stay exactly as they are. A config that is already cached on a device should therefore still be found and read, as long as the new helper resolves the same directory. That is worth checking, because a different directory would look like a cold cache and trigger another request. The JSON written by toJson is probably compatible across the Gson switch, but I'd still confirm that the reader parses an existing file. A test should write a DeviceInfoBuilderModel to the cache and check that hasCachedConfig becomes true. It should then read the model back, build it into a DeviceConfigModel and apply it without error. When there is no cache file, hasCachedConfig should be false and the read should give no config.